The VIP "available to outside" component view model no longer matches the reworked recharge presenter contract or the now non-generic component base class. The sibling recharge view models are moving to the new shape, and this one is left behind. It still uses getter methods, nullable pay-way arguments and a non-nullable coupon stream, and it is internal to its module. It needs to satisfy the presenter contract again and be usable from outside its module. Its current behaviour must stay the same, in particular how vipType, the zcNum/zcCount split and the pay-way choice work.

Right now AvailableVipToOutsideCompVM is an internal class extending ComponentVM<Any?, Any?>. It implements RechargePresenter through getter overrides: getSource, getSourceInfo, getSourceType, getMoneyList, getPayWayList, getSelectedMoney, getStuckRepository, getStuckCountdownStartTime, getAgreement and the getXxxState family. Each of these reads from a privately named field such as sourceNode, extras, gearList, tabPosition, payWayIndex, currentTitle, stuckCache or countdownSeconds. The presenter contract now exposes these as properties, and ComponentVM no longer takes type parameters, so this class has to follow. The sibling view models are being moved over the same way.

I'll rename the backing fields to the contract's names and make them overridden properties with private setters. The existing public setters (setGearList, setPayWayList, setSelectedMoney, setSourceNode, setExtras, setCurrentTitle, setCountdownSeconds, setMoneyPosition, setPayWayPosition) stay the only way to write them, so callers don't change. I'm not giving the properties public setters because that would open a second write path alongside the existing setters. The one subtle naming clash is selectedPayWay. The old private field of that name held the default set by notifyPayWayChanged, while the checked one lived in chosenPayWay. I'll rename the default to defaultPayWay and keep getDefaultPayWay as a plain public function, since it is no longer a contract member. The contract's selectedPayWay then reads chosenPayWay, and checkedPayWay also reads chosenPayWay as before.

The contract now takes non-null pay ways in selectPayWay and notifyPayWayChanged. setData used to call selectPayWay(null) to reset the choice, so it will assign chosenPayWay = null directly. A selected coupon can legitimately be absent when no gear is chosen, so couponLiveData becomes ObservableData<RechargeCouponItemBean?>. The contract also expects fetchStuck, clearStuck, applyStuckData, refreshPayState and onPayWaySelected. Here they delegate to the shared helpers requestStuck, clearAllStuck, applyStuckToPayWays and updateStuckPrice. onPayWaySelected sets chosenPayWay and then refreshes the pay state. setData calls refreshGears, updatePayWays and getSelectedCoupon, and I'll define those privately. refreshGears clears selectedMoney and runs initMoneySelection, updatePayWays runs choosePayWay, and getSelectedCoupon returns selectedMoney?.optimalStuck. Whether initMoneySelection and choosePayWay behave here as the old gear and pay-way refresh did still needs a look against the presenter's defaults.

Some edge cases have to survive the change. sourceType must keep returning the value from setZcNum, not the zcCount taken from recharge data. vipType still defaults to 2 and is read from currentVipType before anything else refreshes. stuckCountdownStartTime stays 0 until setCountdownSeconds is called. agreement is still built on each access from the data's checkAgreement and the selected gear's gearLx, and both can be null before data arrives. Each instance still owns its own StuckCache.

Beyond this file, callers that used the getter names on this class probably need updating to property access. Code that relied on the class being internal, or on ComponentVM's generic form, should also be checked. The interface itself and the other presenters are changing alongside this one.

A test should pin down several things. After setData, the chosen pay way is cleared, the money list and pay-way list come from the data, and couponState holds the selected gear's optimalStuck, or null when none is selected. onPayWaySelected should change selectedPayWay and trigger the pay-state refresh. notifyPayWayChanged should affect only getDefaultPayWay. sourceType should equal the setZcNum value even when the data carries a different zcNum. stuckCountdownStartTime should reflect setCountdownSeconds or 0, and each setter's value should show through its corresponding property.